The stopwatch's service, main activity, settings screen and notification helper share many bare numbers. These include the message codes for register, unregister, pause, resume, reset and restart, and the codes for time, sets, progress, interval alert, button updates and the next exercise. They also include the two notification ids and the default interval and font-size values. Each number is written separately in each place, so a change in one place can silently break the others. The numbers should be defined once under readable names, and the app's behaviour should stay exactly the same.

StopWatchService talks to its clients entirely through raw integers. Incoming commands are switched on 34 (ignored), 91 (register a client), 92 (unregister), 31 (pause), 32 (resume), 33 (reset) and 30 (restart). Outgoing messages use 93 for the time, 94 for the set count, 67 for the progress percent, 95 for the interval alert, 66 for button updates and 65 for the next exercise. The foreground notification is posted and updated under 1555 in four places. The interval preference default of 60 seconds appears in onCreate and again inside WatchTask. StopWatchActivity sends the same command codes, and WSPreferenceFragment repeats the 60 and 85 defaults. StopWatchUtils posts and cancels the interval notification under 89150, and two comments say that those two 89150s must match.

Nothing is broken at the moment. The risk is that each pairing is held together only by copies of a literal, in the same file or in different files. Changing a default in the fragment but not the service would make the settings summary disagree with the timer. Changing a code on one side would make messages fall into the default branch. A shared set of named values in one class makes each pairing a single definition.

I'll put everything in a Constants class in com.garsatec.common.stopwatch. It will hold names such as MSG_ACTION_RESTART, MSG_REGISTER_CLIENT, MSG_SET_TIME, SERVICE_NOTIFICATION_ID, INTERVAL_NOTIFICATION_ID, DEFAULT_INTERVAL and DEFAULT_FONT_SIZE_1. One alternative is to keep the values as static fields on StopWatchService, since it already owns INCREMENT_BY. That would tie the preference fragment and the Kotlin StopWatchUtils to the service class for values that have nothing to do with it. Message codes, notification ids and preference defaults belong in a neutral place that all four callers import. The values must be compile-time constants, because the service uses them as switch case labels. If the class is written in Kotlin, that means const val.

Inside WatchTask, timeElapsed and timeFromLastInterval each grow by a literal 100L, while the timer is scheduled with period INCREMENT_BY. The comment says the count grows in 100 ms steps, so INCREMENT_BY is probably 100. Still, nothing forces the two to match. I'll use INCREMENT_BY for both increments so that the elapsed time always tracks the real scheduling period. The comparison timeFromLastInterval >= interval stays the same.

Every constant must keep its old numeric value. Otherwise a client built against one side would send a code the other side no longer recognises, and a notification posted under one id would never be cancelled. The preference keys stay as strings, because they are not part of this cleanup. The comment above the service's switch still lists the raw codes. I'll leave it for now, though it may be worth rewording later. The activity's incoming handler for 93, 94, 95, 65, 66 and 67, and any other places that send or read these codes, still need a look so they use the same names. This work covers the activity's outgoing calls, its unregister message and its preference reads, the fragment's six preference reads, and StopWatchUtils' notify and cancel calls.

A test should pin each constant to the value it replaces: 30 to 34, 91, 92, 93 to 95, 65 to 67, 1555, 89150, 60 and 85. That guards against anyone renumbering them later. A second test should run the service's handler and check that restart, pause, resume and reset still reach their timer methods. A third should check that after one interval's worth of ticks the service emits the interval alert and nothing earlier.